The probe connection repository no longer compiles against the current probe connection source API. It reads the dock data, probe data and device list as properties and calls methods that the source no longer has by those names. The repository needs to work with the source again so that probe scanning and connecting keep behaving as before.

The repository implementation reads source.dockData, source.probe1Data and source.bluetoothDevices as properties. It also calls source.awaitConnection(timeout) and source.findFirstProbe(). On the source side, dockData(), bluetoothDevices() and probe1Data() are now functions that return flows. Waiting for a probe is startSearchForProbes(timeout: Long), and finding a device is searchForDock(), which returns a nullable DBluetoothDevice. The fix is to point each member at its current counterpart. I keep the repository's public surface as it is (the same property names and awaitConnection(timeout: Long)) so that callers see no change. Renaming the repository members to match the source would ripple outward for no gain.

The timeout is a Long here. The timeout connector has to pass timeout.inWholeMilliseconds, and the source turns that back into a Duration. So milliseconds is the unit all along the chain, and I should check that every other caller passes milliseconds too. The early return when searchForDock() yields null stays as it is. A test should check that awaitConnection forwards the same number to startSearchForProbes, that connectToFirstProbe calls connect only when a dock is found, and that each flow property delegates to its source function.